The hairstyle mask editor no longer compiles against the current session and zoom managers. It still reads zoom and session values through accessors those managers no longer expose. It should read them the way the other mask editors now do, so the feature builds and keeps restoring the original zoom when an edit is applied.

Today HairstyleMaskViewModel captures originalState from zoomManager.realZoom, zoomManager.absolutePan and zoomManager.zoomCorrection. Its lazy effectManager pulls the original image from sessionManager.session. The sibling mask view models (HairColor, Muscles, Body, Background, Eyes) all read the session through getSession(), and HairColor, Muscles and Body are moving to getRealZoom(), getPan() and the zoomOffset property. That probably means the old property-style accessors are gone or renamed, and this file would stop compiling. So I switch to the same calls and keep the ZoomState argument order unchanged: zoom, pan, correction.

I'm not touching the rest of the MaskEffectManagerImpl construction or the lazy NONE mode. The session is still read when effectManager is first built, and originalState is still read at construction. I should check that getPan() returns the same absolute pan as before and that zoomOffset means the old zoomCorrection, because applying an edit restores the view from these values. A test should open the editor, change the zoom, apply, and confirm the view goes back to the captured zoom and pan.